After an activity is stopped once and then returns to the foreground, the screenshot privacy warning ("截图可能含有个人隐私信息，请勿随意转发给他人。") no longer appears for new screenshots. The warning should show again whenever the screen is visible, and stay suppressed only while it is stopped.

In handleMediaRowData the toast is shown only when checkScreenShot(data, dateTaken) passes and mIsStop is false. The existing comment says the toast is suppressed "once onStop has set mIsStop", which probably matches the code: onStop likely sets the flag to true and nothing sets it back. So after the first trip to the background the activity treats itself as stopped for the rest of its life, and screenshots taken later in the foreground get no warning. I still need to confirm in onStop that this is the only place mIsStop is written.

The fix is to clear mIsStop in an onStart override, after super.onStart(). onStart pairs with onStop, so the flag then tracks visibility. I prefer that to onResume, because a paused but still visible activity should keep warning. I'll also reword the comment to say the toast is suppressed while the screen is stopped. A test should check three things: the toast appears before any stop, it is suppressed after onStop, and it appears again after onStart.